The layout helper offers several overlapping ways to center one actor inside a parent: Layout.center, Layout.centerIn and Layout.centerOn. Reward boards and dialogs call different ones for the same job, which makes the code harder to read and maintain. All of them should use one consistent centering call.

PassMedalReward centers two actors on the parent group with Layout.center: the glow, drawn at 0.6 alpha, and the medal image. Other reward boards such as RankBadgeReward, TelbeZoReward and LevelStarReward use the same call, DebugPanel uses Layout.centerIn, and PopupPanel already uses Layout.centerOn. These all seem to mean "center this child within that parent". I am settling on centerOn because it is already in use, and switching each call site to it. I am not adding another alias. Probably the old names then go away from Layout, which I still need to check. The same cleanup is also renaming other helpers elsewhere.

Order still matters. In the boards where a count label is positioned from bg.getY(1), centering has to happen first, and I keep that sequence. In PassMedalReward nothing reads the medal's position afterwards, so I only swap the call. One thing to verify is that centerOn accounts for the medal's 0.8 scale the same way center did. A test should pin down that the glow and the medal end up at the same position as before.